The screen tests each carry their own private copy of the same small helpers: tapping a view by id and then running the main looper, running the looper until a condition holds, and checking whether some visible text appears on an activity or inside a view. AccountTest, HomeTest, WalletTest and BuyTest each have a version, and the versions have started to drift. I want one shared set of these helpers that every screen test uses, so a fix or tweak to how a tap or a wait behaves is made once and applies to all tests alike.

In AccountTest, `click` calls `performClick` on the view with the given id and then idles the main looper. `idle` runs the main looper. `until` loops up to 500 times while the condition is false, each time advancing the looper by 10 ms and sleeping 10 ms, and then asserts the condition. `shows` walks the view tree: it returns false at any view that is not VISIBLE, true at a TextView whose text contains the string, and otherwise recurses into children. HomeTest has the same `idle` and `until`, plus a `text` variant that returns the matching TextView rather than a boolean. WalletTest and BuyTest each have their own `click` and `shows`. BuyTest's `click` passes through its `tap` helper instead. The copies are nearly the same, and that is what makes drift easy to miss.

I'll put them in one package-private final class, `Screens`, with a private constructor. It will hold `idle`, `click`, `until`, the two `shows` overloads and `text`. I'll build `shows` on top of `text` as HomeTest already does, so there is one tree walk instead of two. The semantics must not change. The first visible TextView containing the text wins, and an invisible ancestor hides its whole subtree, just as in each old copy. I prefer this to having tests borrow helpers from WalletTest through static imports, which one test already does. That makes one test class quietly depend on another.

For AccountTest, I drop the private `click`, `idle`, `until` and `shows` and static-import them from `Screens`. `dialogShows` keeps calling `shows(View, String)` and should resolve to the shared one. `type` and `find` stay local because only this class uses them. The TextView and BooleanSupplier imports go because nothing uses them anymore. The PrivacyAgreementActivity import also looks unused, so it goes. I should check whether imports like Looper or Duration are still needed in each class once the copies are gone. HomeTest, WalletTest and BuyTest get the same treatment. The test that currently imports `click` and `shows` from WalletTest should take them from `Screens`. WalletTest keeps its own `until`, which allows 300 iterations, because it is still imported elsewhere. I won't merge that one yet, since the iteration bounds differ. BuyTest keeps `tap` for views it already holds.

No new behaviour is being tested. The check is that every screen test still compiles and passes unchanged. Name clashes matter here: a leftover local `until` or `shows` alongside a static import would either shadow the import or fail to compile. I'll look carefully at any class that keeps a local helper with the same name.